The agent-result binding on the store is out of step with the rest of the event wiring. Its six subscriptions refer to filter, cast and handler objects that the other binding functions no longer use, and some handlers are passed in a form that does not fit `subscribeBy`'s `onNext`. I want each of the six streams rebound to the selectors, casters and handlers the project uses now, with the chain shape and disposal kept as they are. That way the store builds and every action type reaches the handler meant for it, without a bad cast killing a subscription.

Today `bindAgentResults` builds six chains on `relay.processor`. Each one filters with a selector whose result is cast `as Boolean` (the last one uses `StateFilter` directly), maps with a caster, then runs `observeOn(scheduler)`, `subscribeBy(onNext = …)` with a handler built from `this` and a small integer, and `addTo(disposables)`. The filter, cast and handler names it uses are `OpenAgentResultFilter`, `VerifyScannedCardCaster`, `AgentStepHandler`, `TransactionLockFilter`, `SendApplicationCaster` and the like. The sibling bindings are moving to a different set of selector, caster and handler objects, so this function has to follow. Five of the chains keep part of their wiring: the first keeps its `StateMapper.AS_SHIPMENT` map, the second keeps its `EventTypeSelector.IS_SHIPMENT` filter and `EventFilterMapper.CLOSE_AGENT` map, the third keeps its `ShipmentMapper.VERIFY_SCANNED` filter, the fifth keeps its `ResultCaster2.RESULT` map, and the last keeps `StateFilter`.

I'll swap the referenced objects in place rather than rewrite the chains as inline lambdas or add adapter classes. The surrounding files keep exactly this chain shape, and keeping it makes the binding functions easy to compare. Several handlers (`ErrorRelay`, `FavoriteBadgeHandler`, `HomeResponseHandler`, `ReviewListBadgeHandler`) get passed as a bound `::invoke` reference. That is how the list and product bindings are now handing `FavoriteBadgeHandler`, `HomeResponseHandler` and `ReviewListBadgeHandler` to `subscribeBy`, which suggests they are probably not plain function types. `FilterConditionUpdater` and `ReviewPagingUpdater` go in directly, which I take to mean they already fit. Where a mapper's result doesn't line up with the handler's parameter, I add a cast to `app.flux2.Action`. I still need to confirm the declared types of each handler so the cast widens and doesn't narrow.

The comment at the top is the main risk. A handler that gets the wrong type throws and ends that subscription for good, and only type-test kinds are allowed as filters because their result is cast to `Boolean`. So each new filter has to admit only what its mapper and handler accept. I need to check every pair. The first chain in particular now pairs `OrderEventSelector.isSetOpenAgentResult` with the existing `StateMapper.AS_SHIPMENT`, and I should confirm those agree rather than assume it. The `as Boolean` casts stay on every selector result except `StateFilter`'s.

A test should emit one action of each accepted type into the relay. It should check that only the intended handler runs, on `scheduler`. It should also emit an unrelated action and check that no handler fires and that every subscription is still alive afterwards. Finally it should dispose `disposables` and check that nothing is delivered after that.